The event-creation code that copies an event's details, tickets, partner listing and event code to each created event is hard to read. Several local names say nothing true about what they hold. One holds the ticket-count SQL but is named as if it were about banks. One holds the event-info map but has a garbled name. One holds the newest price id but has a meaningless name. There is also an unused counter. I want each name to say what the variable actually holds, so later fixes here are less error-prone. Behaviour must not change.

Today the block builds `banksql`, a "select count(*) from price where evt_id=?" query, and runs it through `DbUtil.getVal` against `eventID`. It throws the result away. It then declares `int bank_count=0`, which nothing later in the block seems to use. Inside the per-event loop, `editDb.getEventInfo(currentEventId)` is stored in `emaibdxhash`. That map feeds the partner-signup hash ("/eventName", "commission"), the fallback end date built from "/endYear" through "/endMinute", the event code and its fallback from "/eventName" and the start date fields, and "/configID" for the code hash. In the ticket copy loop, `idd` starts as null and is set to the latest `price_id` for the current event after `addTicket`. It is then pushed onto `myTickets`, even when it stayed null.

None of this is broken as logic. The names are the problem. `emaibdxhash` reads like a typo, `banksql` suggests payment or bank data where there is none, and `idd` hides that it is a price id. Anyone following how ticket ids end up in `myTickets`, or where the end date comes from, has to trace each value back to where it was assigned. The same kind of cleanup is happening in the neighbouring validators and actions, so this file should follow the same convention.

I'll rename `banksql` to `ticketcountsql`, `emaibdxhash` to `eventInfoHash`, and `idd` to `priceid`, and drop `bank_count`. A larger refactor is tempting, such as pulling the ticket copy or event-code fallback into helper methods. So is reworking the count query, whose result is never read. Both would change structure or database traffic, and I want this step to be a pure rename that is trivially reviewable. I keep the `getVal` call exactly as it is. Whether that query should exist at all still needs a separate look.

Edge cases are all about completeness and collisions. Every use of `emaibdxhash` inside the loop body must be renamed, including the long `new Date(...)` expression and the event-code concatenation. Missing one would fail compilation, which is at least loud. Before removing `bank_count`, I need to confirm nothing further down in the method reads it. I also need to check that `eventInfoHash`, `priceid` and `ticketcountsql` are not already declared in an enclosing scope of this method. Java would reject a duplicate local, but a field with the same name could be silently shadowed. `priceid` is declared inside the `for` over `ticketevents_hash`, so it stays scoped per iteration just as `idd` was. A row where the current event is the group still adds null to `myTickets`, unchanged.

Nothing else should need to change for this file. The map keys, SQL text, and calls to `SignupPartner`, `EventTicketDB` and `EventDB` stay identical. The other renames in related classes are independent local or parameter renames and don't touch any signatures. Parameter names in `validateString` and `verifyStr` don't affect callers.

A test should pin down behaviour, not names. Create a multi-event listing with a few tickets. Check that `myTickets` gets one entry per ticket row, holding the newest `price_id` for each copied event, or null for the group event. Check that the partner signup receives the event name and commission from the event info. Check that, with no per-event end dates, the end date comes from the event-info fields. Check that an empty event code falls back to name plus start month, day and year. Running these before and after should give identical results.